Reloading the shell-by-shell guns (7 and 8) freezes the app. After tapping reload, the screen stops responding for up to several seconds while each shell sound plays, and the button press doesn't register as finished until all of them have played. The reload should return at once, with the shell sounds spaced out in the background and the trigger re-enabled only after they and the reload time have passed. Leaving the screen mid-reload or mid-burst should not keep firing, change the bullet count, or leave the trigger stuck disabled. Shaking should not fire while reloading.

For guns 7 and 8, the reload handler computes shells from maxB minus curB and plays one RELOAD sound per shell. Between sounds it calls SystemClock.sleep(500) on the UI thread. For gun 7 it then swaps the RELOAD entry to r72 and sleeps another 600 ms before the last sound. Only after all that does it post the runnable that re-enables gatillo and calls setGun after reloadtime. So a gun 8 reload blocks the main thread for several seconds, and the click itself takes that long to return.

I'll remove the sleeps and schedule each extra shell on the existing handler, keeping a running offset, espera, that goes up by 500 for each shell and by 600 for gun 7's closing sound. The first shell still plays at once. One reusable Runnable that just calls playSound(RELOAD) covers every shell. The final re-enable then runs at espera + reloadtime, so the reload time still starts after the sounds end, as it does today. I prefer this to a CountDownTimer or a background thread because the handler is already there and the timing stays on the main thread where the views live.

Gun 7's extra sound needs care. If I put r72 into soundPoolMap right away, the shell runnables that are still queued would play r72 instead of the normal reload sound. So I'll start soundPool.load for r72 immediately, since loading is asynchronous and benefits from the head start, and I'll do the map put inside the delayed runnable just before it plays. setGun restores the normal sound afterward, as the comment says.

Because the UI thread is now free during a reload, new things can happen in that window. The shake listener calls shoot() whenever mover is on. It should also check gatillo.isEnabled() so that shaking can't fire mid-reload. If the user leaves, queued callbacks would still fire against a stopped activity whose sound pool is released. So onStop should call handler.removeCallbacksAndMessages(null) and set gatillo enabled again, since the runnable that would have re-enabled it is gone. The refill probably happens through setGun when onResume runs, but I still need to confirm that. Similarly, the cuenta CountDownTimer keeps running after pause and keeps changing the counter, so onPause should cancel it.

The SoundPool creation sits in onResume, but onStop releases it. A pause followed by a resume without a stop would replace a live pool without releasing it. Creating the pool and soundPoolMap on the start path pairs it with onStop, and it still exists before setGun loads sounds. While touching onResume I'll also make balas visible only when mover is on, so it matches the settings_true[1] flag. The SystemClock import goes away.

Tests should pin down several things. The gun 7 reload click should return almost at once. After about 1600 ms of idle there should be three r7 plays and one r72 play, and the trigger should still be disabled. It should become enabled shortly after that. A gun 8 reload, once time advances, should give seven r8 plays, so the cap for gun 8 holds. Finally, pressing the trigger, pausing and stopping, then idling should leave the bullet counter unchanged.